When a multimedia definition gives its own width or height in its attributes, those values get thrown away and replaced by the type's default width and height. Explicit dimensions should be kept, and defaults should only fill in whichever of width or height is not given.

In the method that builds the MultiMediaDef map, the type's default width and height are put into def after the attrs loop has run, and they are put in unconditionally. Because the defaults are written last, any width or height already read from attrs is overwritten. The comment between the two puts even says this. A second problem is that a missing default is stored as a null entry, via the cast of defaults.get(...).

I'm keeping the defaults step where it is and making each put conditional: only put when def does not already contain the key and the default is not null. Moving the defaults in front of the attrs loop would also preserve user values. Guarding in place is a smaller, local change, and it also skips null defaults. Width and height are handled independently, so giving just one still gets the other from the defaults. The comment needs rewording to match. Tests should cover four cases: explicit width and height kept, only height given with width falling back to the default, neither given getting both defaults, and a type without defaults leaving the keys absent rather than null.